The base activity refers to its reactive and logging types through short, unclear names such as h.b.q, n.a.a.c and Schedulers.b(). Nobody can tell at a glance which stream type setupLogoutNotification returns, which scheduler the authorization check runs on, or what log level the messages use. The ask is for it to use the real RxJava and Timber names. Behaviour must stay the same: the same checks, the same threads, the same log messages. This matters because the class is a base for other activities and subclasses depend on its signatures.

Today BaseActivity imports h.b.q and uses it as the return type of setupLogoutNotification. That method takes logoutNotificationBus.getSubject() and moves it onto AndroidSchedulers.mainThread(). The authorization check subscribes on Schedulers.b() and observes on the main thread. Logging goes through n.a.a.c with three messages: the not-a-root finish, the logged-in verification result and the received logout. The class already imports AndroidSchedulers, CompositeDisposable and Disposable under their real names, so only a few call sites still use the unclear forms. Related classes are being moved the same way: DashboardPresenter and LoginPresenter now use Scheduler, with Disposable and CompositeDisposable respectively, and MobileDataConfirmation now uses Observable. I plan to match that.

I take q to be io.reactivex.Observable. The subject returned by getSubject() is chained with observeOn. MobileDataConfirmation makes the same q-to-Observable swap for its Boolean streams. I read Schedulers.b() as the io scheduler, which fits a blocking authorization check. I read n.a.a.c as Timber's info-level call, so each message keeps the same text at that level. A logger in another file moves from n.a.a.a to Timber.v, which supports this reading. I write timber.log.Timber fully qualified at the call sites rather than adding an import. That keeps the change narrow.

Changing the return type of setupLogoutNotification affects every subclass that calls it. Those subclasses probably need a look to make sure they also use Observable<Boolean>. Some h.b imports, such as v and w in LoginPresenter, remain elsewhere for later. A test should check three things. First, values from setupLogoutNotification arrive on the main thread. Second, a logout emission leads to restartOrFinish. Third, the isAuthorized result opens the start screen when it is true.